The room setup screen should open normally for a logged-in user even when no user profile is stored locally. That can happen, for example, after stored data is cleared. The screen must not close itself, because that leaves the user with no way to set up a room.

The test class covers the room setup flows, but every case assumes a stored user profile under the "SPKEY_USER_PROFILE" key. Nothing checks what RoomSetupActivity does when that entry is missing. It is plausible that the activity reads the profile while it is being created and finishes itself, or throws, when the profile is absent. I still need to check the activity to confirm which. Either way, the behaviour the test should hold is that a logged-in user with no cached profile still gets a working screen.

I'll write the test first. It logs in through AreaUsers.loggedIn, removes the profile key from TestBackend.appSp() with commit() so the removal is synchronous, opens the activity through Host.open, and asserts isFinishing is false. That needs imports for TestBackend and assertFalse. If the activity depends on the profile, it probably also needs to fall back to fetching the profile or running without it. That part of the code still needs a look.